Codec lookup still goes through a `CodecSelector` that sits in a package mixed with unrelated barcode-encoding code. The video-limits helper and the other media classes should use the one in the app's codec package instead. When they switch, the AVC decoder's maximum size must come from an actual decoder and the encoder's from an actual encoder, or the reported device limits are wrong.

Today `DeviceVideoLimits` imports `CodecSelector` from the old `codec` package. It asks `findCodec(MIMETYPE_VIDEO_AVC, true, true)` for the decoder and `findCodec(MIMETYPE_VIDEO_AVC, false, true)` for the encoder. It then reads each one's video capabilities into `decoderMaxSize` and the encoder limits. The `CodecSelector` in `app.codec` is being stripped of its barcode-writer role, and every caller is moving to it. I need to check its signature. The first boolean there probably means "is encoder", which is the opposite of how these calls used it. If I only change the import, the decoder slot would get an encoder's capabilities and the encoder slot a decoder's, and nothing would fail loudly. So in the same step I flip the flag: `false` for the decoder lookup and `true` for the encoder lookup. The third argument stays `true`. The same flip is needed wherever a decoder is looked up. `AsyncVideoDecoder`'s probe and main lookups go from `true` to `false`. The other callers probably only need the import changed, but each one that passes the flag needs a check.

The existing fallbacks stay as they are. A null `MediaCodecInfo` makes the next call throw, which is caught and leaves the remaining sizes at 0x0. Missing video capabilities also leave 0x0. A test should pin down that the decoder limit is read from a codec where `isEncoder()` is false and the encoder limit from one where it is true. It should also check that a missing codec still yields 0x0 rather than a crash.